The prerequisite report shows the wrong error information in its operating-system sections. The OS space notes table is skipped or shown based on the RAM/CPU check's error status instead of the OS check's. The RAM details, CPU usage and CPU core sections check the RAM/CPU error status but then print the OS error table. If one check fails and the other passes, a reader sees notes or error messages that belong to the other check. Each section should gate on its own check's error and display that same error, so the report is trustworthy.

In the report-building method, each section follows one pattern. Test an error status with ReportUtil.checkErrorStatus. If it is set, add an error table from ReportUtil.getErrorTable. Otherwise build the detail table. Four places mix up the two error holders on reportInfoBean. The OS space notes block, which comes after getOperatingSystemSpaceDetails, is guarded by getErrorInfoRAMandCPUCheck. The RAM, CPU usage and CPU core sections are correctly guarded by getErrorInfoRAMandCPUCheck, but they build their error table from getErrorInfoForOs. So a RAM/CPU failure prints the OS error, or an empty one if the OS check passed. An OS failure with a clean RAM/CPU check still tries to build OS notes. The comment there says those notes read the status that getOperatingSystemSpaceDetails writes, and that call presumably only runs when the OS check succeeded. The notes would then show a stale status.

The fix is to make the condition and the displayed error come from the same source in each block. The notes guard becomes getErrorInfoForOs. The three RAM/CPU sections pass getErrorInfoRAMandCPUCheck to getErrorTable. I could pull the status check and error table into a shared helper, but a simple pairing fix keeps the diff small and the section order unchanged. The earlier OS space section probably already pairs getErrorInfoForOs correctly, and I should confirm that when editing. I should also check whether the collectors fill these two fields separately, as the names suggest.

Tests should build a bean with only the OS error set and confirm two things. No OS notes table is added. The RAM, CPU usage and core sections render normally. A second case sets only the RAM/CPU error. The three RAM/CPU sections must show that error's text, and the OS notes must still appear. With both set, each section should show its own message.